In the plan stop-loss/take-profit order list callback, the spinner is ended through smartRefreshLayout methods with unreadable single-character names. A reader cannot tell which one ends pull-to-refresh and which ends load-more. The calls should name the intended behaviour so the list's loading state is clearly and correctly cleared.

The callback handles the result of fetching plan stop-loss/take-profit orders in two branches. The first branch ends by calling `ˎ()` on `smartRefreshLayout`. The second branch appends data through the adapter's `ʽ` with the entity's `getData()` collection, then calls `ˊ()`. Both names are unclear, so nothing in this callback shows which one stops the refresh header and which stops the load-more footer. From context, the first branch is the refresh path and the append branch is pagination. So the refresh path should end with `finishRefresh()` and the append path with `finishLoadMore()`.

I am assuming the layout type has these descriptively named methods that do the same work. I still need to confirm that, and that it matches how the same binding is used elsewhere. I will leave the adapter's `ʽ` call and the null checks on `binding` untouched, since they are outside this fix. A check should cover both cases: after a first-page load the refresh indicator stops, and after a later page loads the footer stops and new items appear after the existing ones.